The pinpad reader controller sometimes hangs or misbehaves during a transaction. A pinpad error while the screen is being set up leaves the caller with no error result. The EMV online step and the magstripe PIN flow can block forever or be cut short, because they wait for a server reply that may already have arrived, or that may wake them up early. A leftover EMV script from a previous transaction can be reused. A bad EMV tag configuration is logged and then ignored. EMV terminal time is sent in 12-hour format.

The wanted outcome: transactions finish reliably, failures are reported, and the terminal time is correct.

Right now, the setup block inside invokeHelper calls PinpadHelper.initScreen, setIsVietnamese and sysEnableEvents(448) without any handling of PinpadException. Only sysSetDate has a try/catch. If the pinpad fails at that point, the exception goes up, but the controller never reports a typed error to its listener. I want to wrap that setup in a catch for PinpadException, call finishWithTypeError(6), and rethrow. The inner best-effort handling of sysSetDate stays as it is. Rethrowing keeps whatever invokeHelper already does on failure, and the listener now gets told.

The bigger problem is the wait/notify handshake. processEMVOnlineTransaction posts work to the UI thread, then enters synchronized(emvWait) and calls a bare wait(). If the online response comes back and notifies before this thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup would also let it go ahead on a stale emvWait[0]. waitPinpadResponseMagstripe has the same pattern. The fix is the usual guarded wait. I clear the slot to "" before posting the UI work, then loop while emvWait[0] (or magstripeWait[0]) is "". This assumes whoever notifies sets the slot to a non-empty status before calling notify. I need to check the notifying side to confirm it writes the status inside the same monitor, so the write is visible.

The slot has to be reset before runOnUi, not after. Otherwise the responder could write its status and then be overwritten with "". So in the magstripe paths I set magstripeWait[0] = "" right before each runOnUi: once at stage 3, and once before magstripeSales(pb) in the online-PIN branch. That online-PIN branch currently fires magstripeSales and returns without waiting at all, unlike the other path. I add waitPinpadResponseMagstripe() after it so the flow blocks until the sale result arrives.

In the EMV online path I also reset emv_script to null along with emvWait[0]. The field otherwise keeps the previous transaction's script, and issuer scripts could be applied to the wrong card. Because it can now be null, the check becomes a null check followed by the empty check. Before, a missing script only failed inside the surrounding try with an NPE.

Two smaller fixes. The 9F21 transaction time uses "hhmmss", a 12-hour clock with no AM/PM, so afternoon times are wrong. It should be "HHmmss". In the card-dispatch code, a JSONException around processEMVTransaction is only printed, so the transaction quietly carries on to nothing. I convert it into a TransactionAbortedException with a clear message so the normal abort handling runs.

Tests should check several things. A response that is delivered before the worker thread reaches the wait still releases it. A spurious notify with an empty slot does not. After an online-PIN magstripe sale the worker waits for the result. A second EMV transaction with no script does not reuse the first one's script and does not fail on null. A PinpadException in initScreen ends with error type 6. The 9F21 tag for a 15:00 time reads 15xxxx. A malformed EMV tag config aborts the transaction.